The message bubble setup in the SMS thread holder is cluttered with casts and parentheses that do nothing. Fetching a packet drawable casts the fragment's activity to Messager first, even though getDrawable is available on the activity as it is. Calls on the bubbleBackground layer are also wrapped in extra parentheses. This is lint noise that makes the colour code harder to read. I want it cleaned up without changing which drawable each theme gets or how bubbles are tinted.

In the constructor the holder picks a layer-list drawable based on the theme. LIGHT uses sms_packet, DARK uses sms_packet_dark, GRAY uses sms_packet_gray and LIGHT_GRAY uses sms_packet_light_gray. Each branch reads `(LayerDrawable)((Messager)fragment.getActivity()).getDrawable(...)`. The inner cast to Messager adds nothing, because getDrawable is called on the activity either way. That holds unless Messager declares its own getDrawable with a different meaning, which I should check before dropping the cast. Later, updateBubbleColor calls `findDrawableByLayerId(R.id.bubbleBackground)` inside redundant parentheses in both the contact-colour branch and the default branch.

My plan is to drop the Messager cast and keep the LayerDrawable cast. The outer cast is the one that matters: the comment above the switch says the bubble colour code finds the bubbleBackground layer by id, so bodyBackground must stay a LayerDrawable. I will also remove the parentheses around the layer lookup. Neither edit changes behaviour.

One side effect worth checking is that, if these casts were the only uses of Messager in the file, its import probably becomes unused. The same kind of cleanup belongs in neighbouring files. In MmsViewProcessing, the Telephone cast on the first phone number goes, along with its import. In ConversationsFragment, the `? false : true` ternary becomes a negation. For testing, what matters is that nothing visible changes. Each of the four themes should still show its own packet drawable, and a contact with a custom colour should still get that colour filter on the bubbleBackground layer. When the default branch runs, the filter should be cleared again. A quick run through each theme, plus one contact with a custom colour and one without, should cover it.